The DAO implementations and the scan task build their queries with a class called ec0, via ec0.a(...) and ec0.t(). Those names say nothing, so every query call site is hard to read and review. The pooled query helper should carry descriptive names that say what it does.

Today findByPackage takes a pooled statement from ec0.a(sql, argCount) and binds the package name. It runs the query through DBUtil.query, then closes the cursor and calls ec0.t() in the finally block to return the statement to the pool. The behaviour is fine; the names are the problem. I rename the type to RoomSQLiteQuery, the factory to acquire and the return call to release. Those names match the acquire/release pairing the call sites already follow, so the code reads as what it does. I keep the signatures and the one-argument-count parameter the same, so only names change. A wrapper or alias would leave the unclear names in place, so I rename rather than wrap.

Every user has to move together: RuleDao_Impl.findByUid, the two queries in AppScanTask, the test helper count, and probably other DAOs I still need to check. Each finally block must keep calling release after the cursor closes. Otherwise pooled statements leak. The existing AppScanTest row-count queries should pass once count uses the new names, which confirms nothing behaves differently.